When the 济南 home screen (HomeFragmentVV2) is destroyed, its banner carousel keeps going. The auto-advance callback stays queued on the banner's handler after the fragment is gone. The carousel should stop when the screen is torn down, so nothing ticks on a dead view.

BannerViewController already has a stopAuto path that calls handler.removeCallbacks(bannerRunnable). When the screen is taken down, nothing calls it. Once the banner starts auto-advancing, the runnable keeps reposting itself on the handler after the hosting fragment is destroyed. I could have HomeFragmentVV2 call stopAuto from its own onDestroy. But the banner is a ViewController with a detachedRoot hook, and tying the stop to that hook means any host that detaches the controller gets the cleanup. I'll override detachedRoot, call super first, then stopAuto. I still need to check that the home fragment's destroy path actually reaches detachedRoot. stopAuto only removes callbacks, so it is harmless if the carousel never started.

The test should seed the first advert with city 济南市 so a banner appears. It adds HomeFragmentVV2 to a bare FragmentActivity, lets the looper run, and asserts the handler has bannerRunnable queued. It then drives the activity through pause, stop and destroy, and asserts the callback is gone.